The hand-maintained protobuf-lite message classes (FacePose, Resolution, CameraCompatibilityResult, ARCameraTransformPerRow and others) are full of explicit casts that the compiler already knows are unnecessary. Static parse methods cast the generic parse result back to the message type, and builder accessors cast `instance` to the message class before calling getters, setters and clear methods. This clutter triggers redundant-cast warnings, makes the files harder to read, and hides real conversions among the noise. The goal is to remove these pointless casts across the message classes with no change in behavior or public API.

Today FacePose's static `parseFrom(ByteBuffer)` overloads wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(FacePose)` cast. The nested Builder does the same for every pitch, yaw and roll accessor, for example `((FacePose)this.instance).setPitch(value)`. The class extends `GeneratedMessageLite<FacePose, FacePose.Builder>`, so the generic parse helpers are probably typed to return the message type `T` when given `DEFAULT_INSTANCE`. The builder's `instance` field is probably typed as the message type as well. That makes each cast a no-op that only produces redundant-cast warnings.

I am dropping the casts rather than adding suppression annotations, because these are the exact spots the compiler flags. Removing the casts leaves the calls and their results unchanged. The builder's `copyOnWrite()` calls stay before each mutation, and the comment about protecting a message already returned by `build()` stays with them. The `@Override` getters still satisfy the interface. The one thing to confirm is that `instance` really has the `FacePose` type in the runtime version we build against. If it were declared as the raw base type, `this.instance.setPitch` would fail to compile. A successful compile will settle that. Any private setters on FacePose remain reachable, since the Builder is nested inside it.

The same cleanup applies to the sibling message classes. In Resolution and ARCameraTransformPerRow, every `parseFrom` and `parseDelimitedFrom` overload loses its cast. In CameraCompatibilityResult, the ByteBuffer parse overloads and the `newBuilder(prototype)` result of `toBuilder().mergeFrom(prototype)` lose theirs, which relies on `mergeFrom` returning the concrete Builder type. The remaining message files should get the same treatment so the codebase stays consistent. No behavior changes, so a test should pin down round-tripping: setting pitch, yaw and roll through the builder, serializing, then parsing back through the ByteBuffer overloads gives equal values. Clearing a field should reset it to zero, and `build()` followed by further setter calls should leave the built message unchanged.